Visibility calls throughout the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember, or rely on comments, that these mean visible, invisible and gone. The calls should read as the named Android visibility states, with behaviour left exactly as it is.

In LayoutTask, the track and thumb views get `scroller.k ? 0 : 4`. The popup is set to 4 when `scroller.k` is false. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. The same pattern appears in the antivirus activity, the ad callbacks, the compress listeners and elsewhere, where 8 also shows up meaning GONE. I'll swap each literal for the framework constant `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants have those same integer values, so runtime behaviour cannot change. Keeping literals and adding more comments would just leave the values to be decoded at every call.

I'm not introducing a helper or wrapper, because the framework constants already say exactly what is meant. The `popupVisibility = 4` local is a plain int and not a setVisibility argument here, so I'll leave it as is. Every touched file needs `android.view.View` imported. Some files probably already import it because they use View types, but AdShowRetryRunnable needs the import added, and the rest still need a check. There's nothing new to test beyond confirming that everything compiles and that each call maps to the constant with the same number.